The course content screen crashes when a category has no sub-category rows. The back button only exists once the custom action bar is shown, and that only happens when rows are found, yet a click listener is always attached to it. The screen also leaves database resources open. When a table is empty, the helper is never closed, and the query cursors are never closed at all. Its layout manager is static, so every instance of the screen shares it. The screen should open cleanly with no data and release what it uses.

In onCreate the activity sets a listener on backButton unconditionally. That field is only assigned inside showCustomActionBar, which runs only when loadSubCategories finds at least one row, so an empty result gives a null dereference. I could always inflate the action bar instead. But the bar shows a title and count that belong to found rows, so guarding the listener with a null check is the smaller and more honest fix. With no rows there is simply no back button to wire up.

loadCategories and loadSubCategories each call databaseHelper.close() only in the non-empty branch. On an empty table the helper stays open, and the cursor from selectAll or the sub-category query is never closed on either path. I'll close the helper in the empty branch too, and close the cursor once after the if/else so both paths release it. A try/finally would be tidier, but keeping the existing branch shape matches the sibling activities getting the same treatment. In those, the navy screen and the bookmarks list also close their cursors.

The layoutManager field is static and gets a new LinearLayoutManager(this) in onCreate. Two live instances would therefore fight over one manager, and the static reference keeps the last activity alive. Making it an instance field fixes both, and nothing outside the class should probably need it statically, though references elsewhere still need a look.

A test should open the screen against an empty sub-category table and expect no crash, with the helper and cursor closed. It should also check that two instances hold distinct layout managers.